The client layer still uses its own invocation message type for RTMP commands, while neighbouring code already uses the shared message types from the rtmp message package. The codec, the connection and the invoke dispatch should all use the shared command message type. Having two models of the same message invites drift and conversions, and the old field names are misleading: the field holding the transaction id is called "channel".

Today InvokeTask keeps a client-local Invocation. For stream commands it takes the payload from `arguments`, or from `target` when `arguments` is null, because data messages such as onMetaData carry their object there. For any other command except closeStream, it passes the concatenation of `target` and `arguments` to `methodInvoker`. InvokeResponder replies on `invocation.channel`, and it skips the reply when that value is zero. That value is really the transaction id, so the name hides what it means.

I want one type everywhere, so I'm moving every user over to the shared CommandMessage. The shared type calls the target `commandObject` and the transaction id `invokeId`. Keeping an adapter between the two types would preserve the duplication I'm trying to remove. NetConnection builds messages in two forms, with and without a transaction id, so the shared type needs both constructors. SharedObjectCodec returns Invocation from several read paths and constructs it directly, so it changes too. The ClientHandler callbacks such as onCommand probably change as well, and other call sites still need a look.

The behaviour has to stay the same. A data message with null `arguments` still delivers its `commandObject`. Reply logic keys on `invokeId`, and zero still means no reply. A test should check three things: that onMetaData reaches the listener through the fallback path, that a failed or successful invoke answers on the caller's `invokeId` with `_error` or `_result`, and that a zero `invokeId` produces no send.